The rotation code in RotateRelativeLayout calls an animation library through cryptic single-letter names like `i`, `i.a` and `anim.a`. Nobody can tell what each call does without digging. The code should use the library's readable animator API, and the animation must behave exactly as it does now.

Today `animateRotation(fromAngle, toAngle)` builds an animator with `i.a(this, "rotation", ...)`, calls `a(300L)`, then calls `a()`. From the arguments, these are probably the object-animator factory, the duration setter and the start call, but the names hide that. I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and write `ObjectAnimator.ofFloat`, `setDuration(300L)` and `start()`. The float-array values, the "rotation" property and the 300 ms duration stay the same, so behaviour shouldn't change.

The same `com.a.a.i` pattern appears in RotateView, RotateImageView and LevelCircleBubbleView, so they move over together. RotateView also uses `a_2` for its pivots, which becomes `ViewHelper.setPivotX` and `setPivotY`. I still need to check that the build includes the nineoldandroids dependency and that no other file imports `com.a`. A test should confirm the layout still rotates from the start angle to the end angle over 300 ms.